The channel-menu domain has no test showing that product queries read the stored menu after a refresh, or that a failed refresh comes back as the error. Such a test should reuse the stored-menu fixture MenuDomainTest already has, not copy the JSON.

Right now MenuDomainTest keeps `channel` and `menuJson` as private instance properties. They hold a stored menu for restaurant 7, with product 100 at price 349 on menu 48, served on both the GMA_PICKUP and GMAL_PICKUP channels. No other test class can reach them. I want a ChannelMenuDomainTest that inserts this exact menu through MenuDomainImpl and then checks ChannelMenuDomainImpl against it. Copying the large JSON would let the two copies drift apart. So I move both strings into a companion object. `menuJson` becomes public so the other test can use MenuDomainTest.menuJson, and `channel` stays private because only the template needs it. I add a short doc comment naming restaurant, product, price and menu, because the new test asserts those values.

The string contents stay the same, so MenuDomainTest's own test should behave as before. The new test should pin down several things. A successful refresh gives price 349 and makes the product available on menu 48. A failing refresh returns Resource.Error carrying the exception's message. A cache-only query skips the refresh and still returns 349.